Some callers open the article detail screen without any fallback article. Today the screen, its view model and the article loading path all require one, so those callers cannot open it. The fallback should be optional all the way from the Koin definition down to the repository. Loading by id must keep working when no fallback is given.

The Koin `viewModel` definition destructures three call parameters, `id: Int`, `isFromOnboarding: Boolean` and `fallbackArticle: ArticleFallback`, and passes them to `ArticleDetailViewModel` ahead of the injected dependencies. The fallback type is non-null in the lambda, in the view model's `articleFallback` property, in `ArticleUseCase.getArticle`, in the `ArticleRepository` interface and in `ArticleDataRepository`. A caller that has no fallback therefore has no valid value to pass. The fix is to make the fallback nullable along that whole chain rather than invent a placeholder "empty" fallback. A placeholder would be hard to tell apart from real data later on.

In the Koin lambda only the type annotation changes; the parameter order stays id, isFromOnboarding, fallbackArticle. Inside `ArticleDataRepository.getArticle`, every place that reads the fallback needs a look so it handles null, for example on the error path. The same goes for any uses of `articleFallback` inside the view model. A test should cover loading an article with a null fallback, both when the remote call succeeds and when it fails, and confirm that no crash occurs and a sensible result comes out.